The publish event class in our MQTT code hardcodes the packet type as the bare number 3, both in its constructor and when it encodes the fixed header byte. A reader has to know the MQTT spec to see that 3 means PUBLISH. The code should name the message type so the intent is clear, and both spots should share one definition so they cannot drift apart.

Right now mPublished passes (short)3 to the mBaseChannelEvent constructor, and it passes (short)3 again to toByte when it builds mqttPacket[0] along with QoS, DUP and retain. Both are the MQTT PUBLISH control packet type. The literal is correct, but it is a magic number, and it is repeated. I'll replace both with a named PUBLISH constant. It probably belongs in a shared place, such as the base event class or a message-type holder, so the other event classes can use the same names for their own types. Those other classes probably have the same kind of literals and still need a look.

The constant has to be a short with the value 3 so that both the constructor signature and toByte accept it unchanged. The encoded byte must come out the same. A test should check that a published packet's first byte still carries type 3 in the high nibble, together with the QoS, DUP and retain bits, and that the event reports the same type as before.